The Google Drive template adapter casts each item's layout params to a SpanLayoutParams type and writes a fullSpan field. It should use the staggered grid's real layout params, so that header or full-width items span every column. The router field's name should also match how other adapters refer to it.

In onBindViewHolder the adapter works out i2, which is forced to 0 when i is nonzero. It then casts the holder's itemView layout params to SpanLayoutParams and sets fullSpan to whether i2 equals 2. If the RecyclerView is laid out by a StaggeredGridLayoutManager, the params it attaches are StaggeredGridLayoutManager.LayoutParams. The cast therefore either fails or writes to a type the layout manager never reads, so full-span rows don't stretch across the grid. I'll cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan with the same condition, and add the import. The span decision itself stays exactly as it is.

I'm also renaming the public driveHelper field to helper. Any code that assigns or reads driveHelper, in this adapter or in its callers, probably needs updating, and I still need to search for those uses. One risk remains: if this adapter is ever attached to a non-staggered layout manager, the cast throws. A test should check that a type-2 item at position 0 is full-span and that other items are not.